The view holders that build the bank grid can't construct BankAdapter the way they do the other grids. They may pass no list at all, a list typed more loosely, a click handler that returns a value, and a defaults mask. They also need to read and fill the adapter's (bank, logo) pairs through a loosely typed view. The adapter should accept that calling form without changing its behaviour.

Today BankAdapter has only its primary constructor. It takes a span count, a MutableList<Pair<Bank, Bitmap?>>, and an optional (Bank) -> Unit click. The holders build it differently. They can pass a null list, a list with an out-projected element type, a click typed (Bank) -> Any?, and an extra Int mask of the arguments left to their defaults. That matches how SupportedAppAdapter and AppItemHolder now take (SupportedApp) -> Any? clicks. I'm adding a secondary constructor that delegates to the primary. It turns a null list into a fresh empty list and wraps the click in a lambda that calls it and discards the result. The mask is accepted but has no effect.

I'm not widening the primary constructor, so existing callers keep their types. The holders also need a banks view typed MutableList<Any?>. It is an unchecked cast of the same backing list, not a copy, so their writes reach getItemCount. The cast means a wrong element type only fails when it is read.

Tests should check three things. A null list gives an empty adapter. The wrapped click fires exactly once with the tapped bank. Items added through banks show up in the item count.